The live-video view model still attaches product and package details to the recommendation popup through explicit setter calls. Those calls no longer fit how the recommend model exposes its details. They should be written as ordinary Kotlin property assignments, so the popup keeps getting its detail and the code stays idiomatic.

Right now, when a recommendation poll succeeds for the current liveId, the view model records nowLiveRecommendId. It then takes the first element of the product or package detail list and hands it to alertRecommend through setProductDetail or setPackageDetail. Only after that does it push alertRecommend into onAlertRecommendSuccess. The recommend model is probably being reworked into a Kotlin class whose productDetail and packageDetail are plain mutable properties. If so, the Java-style setter calls no longer read right and may not compile. I'll switch both spots to direct property assignment and leave the rest alone. That includes the liveId check, the non-empty list guard, the cast of element 0 and the ordering before the LiveData update.

One thing still needs a look: whether the model class, or anything else that calls these setters, changes with this. The casts to ProductDetail and PackageDetail stay unchecked, exactly as they are now. A test should confirm that a successful fetch emits an alertRecommend carrying the first detail. It should also confirm that a mismatched liveId or an empty list emits nothing.